The transport route map screen does nothing when it opens. The presenter's start hook is empty, so no route or route info loads, no loading indicator shows, and errors never reach the view. The screen should load the notice's route together with its info, show it, and then keep the route refreshed.

Today NoticeTransportPresenter.onStart is empty, and its comment says polling begins only when TransportPollStarter runs. Nothing in the presenter ever starts that step, so the map stays blank. The use case is also moving from app.apv.usecase to app.domain.usecase, and other presenters now go through transportUseCase.repository, so this one should use the repository too.

I plan to zip getTransportRouteInfo and getTransportRoute for the noticeId into one combined value, so the view gets route and info together. Showing them separately would risk a half-drawn map. The work goes on the background scheduler and results come back on the main thread, with loading shown on subscribe and hidden at the end. Once the first load succeeds, TransportPollStarter kicks off the 15-second refresh, so polling only starts when there is something to refresh. A predicate filters out an empty result before DetailConsumer gets it, and errors go to ErrorHandler. The subscription is registered with addDisposable. A test should check that the detail is shown once, that loading is shown and hidden, that polling starts only after success, and that an empty result never reaches the view.